The row model for selectable lists uses misleading field names. The selection flag is called `loading`, and the row id is stored in `errorCode`, so the period and top-up amount screens, as well as the adapter, read as if they were tracking load errors. The names should say what the fields hold, so the list code is readable and harder to misuse.

LoadState has the observable `message`, an observable Boolean `loading`, a `Refreshable listener` and an Integer `errorCode`. None of the callers uses it for loading state. PeriodSelectionViewModel and TopUpAmountsViewModel put the item id into `errorCode`. TopUpAmountsViewModel sets `loading` to true to preselect a row. MultiTypeAdapter reads `loading` to find `selectedPosition` and clears it on the old row. The code works, but every call site needs a comment explaining that the names mean something else. I'll rename `loading` to `selected` and `errorCode` to `id`, and rewrite the class doc to describe a selectable row. I'm renaming rather than adding a separate row class, because the adapter and both view models already treat LoadState as the row type.

The behaviour must stay identical. `id` still starts as null, and `selected` still starts unset. The adapter still treats a null `selected` as unselected. The amounts view model still calls `id.equals(...)`, which would throw if an item's id were null, so the rename does not change that. All three callers move over at the same time. The data-binding layouts that use these fields probably need the same rename too, and that needs a check. A test should confirm that a preselected amount row still becomes `selectedPosition`, and that clicking another row clears the old one.